The event dispatcher tests build their dispatchers by hand: each one is constructed directly around a main-looper Handler, and the metadata dispatcher is hand-wired to its own event bus and ad dispatcher. That copies the player's internal wiring into the tests, so they can keep passing even if the real player connects these pieces differently. The tests should instead get their dispatchers from a player created the normal way, through AdProvider and a default AdConfig, so that they check the behaviour users actually get.

Right now the test keeps a single Handler on the main looper. It passes that Handler into a TimeEventDispatcher for the seek/time test. For the metadata test it passes it into an AdEventDispatcher and a PlaylistEventDispatcher, and it also hands the latter a fresh EventBus and that ads instance. The assertions are about how the dispatchers behave: delivery through the main looper, rejecting a listener of the wrong type, and holding metadata back only during an ad break. But the object graph under test is one the test builds itself. The hold-back rule depends on the metadata dispatcher watching the same ad dispatcher that ad events reach. A hand-made link proves that the link works, not that the player creates it.

I'll build a PlayerCore from new AdProvider(RuntimeEnvironment.getApplication()).getPlayer() and call setup with new AdConfig.AdConfigBuilder().build() in a @Before method. I'll then ask the core for typed dispatchers with getDispatcher(SeekEvent.class), getDispatcher(AdEvent2.class) and getDispatcher(MetadataEvent.class). Because JUnit makes a new instance for each test, the field initializer gives every test its own core. Taking both the ads and metadata dispatchers from the same core means the ad-break gating uses the real wiring. The Handler import goes away. Looper stays imported and probably still drives the main-looper shadow in the assertions.

The test bodies and their expectations stay as they are. Only where the dispatchers come from changes, so the tests still check main-looper delivery, rejection of the wrong listener, and that metadata is withheld during an ad break and released otherwise. I still need to confirm that getDispatcher returns dispatchers typed by event class and that setup with a default config is enough to create them. The page loader test is being reworked in the same way, through AdProvider and setup, so the two stay consistent.